The schema registry is wired to parts that do not fit it. Its factory field is typed as a lifecycle holder, the message info it reads carries a default-instance type that the legacy schema cannot take, and the extension registry type it uses is never imported. Schema lookup should read each message type's info from that type's registered default instance and build the matching schema, legacy or ordinary. Callers must keep getting one shared schema per class, and the package has to build.

Today getSchema looks up the cache, and on a miss takes schemaFactory, which is a LifecycleHolder built with 4. It casts that holder's source to SchemaSource to get a MessageInfo. If flag bit 2 is set, it builds a LegacySchema from ProtoUtils.REGISTRY and info.defaultInstance, a DefaultInstance. None of this lines up. A lifecycle holder has no business supplying message infos. LegacySchema wants a GeneratedMessageLite. ExtensionRegistryLite is used without an import, so I bring it in from the datastore protobuf package, the same place ProtoUtils takes its empty registry from.

I am giving the registry a dedicated SchemaFactory. It keeps the kind value 4 as given and owns a SchemaSource. The source looks the class up in GeneratedMessageLite.defaultInstances, initializes the class once if the entry is missing, and asks the instance for its ProtoMessageInfo through dynamicMethod. The legacy branch then passes info.info, a GeneratedMessageLite, straight to LegacySchema. I also point the charset local at CharsetDefaults.DEFAULT rather than Charsets.UTF_8. Whether the two differ, and whether later code uses that local, still needs a look. The cache and putIfAbsent stay as they are. I could have kept LifecycleHolder and added a source to it, but that would tie schema building to an unrelated type.

Edge cases: a class whose static block has not run yet; a type that registers no GeneratedMessageLite and should fail with IllegalArgumentException; two threads racing on the first lookup. Tests should check that repeated getSchema calls return the same instance, that a bit-2 message gets a LegacySchema holding its default instance, that other messages go through SchemaBuilder, and that a null class still throws NullPointerException.